In the paged list screens, such as the free market list, a load that starts from the first row can end up appending to rows already on screen instead of replacing them. This happens after a load-more or after a pull-to-refresh that failed. A fresh first page should always replace the list, so rows are never duplicated or stale.

Today canLoadMore is set true by checkIsLoadMore, and only a later check sets it false again. getOrderList stores mStart and fires the request, but it never looks at whether the request starts from row zero. Suppose the user pages forward and then reloads from the start, for example a retry after an error or a tab reload that is not a pull-to-refresh. The result handler still sees canLoadMore true and appends the first page onto the old rows. A second gap: isRefreshFlag survives a failed refresh, because ToastOnFailure never clears it. The next result is then still treated as a refresh, even though refresh mode should have ended with the failure.

I will clear canLoadMore in getOrderList when mStart is 0, and clear isRefreshFlag in ToastOnFailure. I am not changing the result-handling branches. Resetting at the point of request keeps the decision tied to the offset that was actually asked for. The same fix belongs in the sibling presenters BalanceBillList, FoudFlowList, FoudProfitList, UserCoupon and InteralDetails, and the isRefreshFlag half of it also belongs in OrderList, UserBooth and ShowFlowTunList. The comment on canLoadMore needs updating too. A test should pin down that a load from zero after load-more replaces the rows, and that the first page after a failed refresh is not appended.